The invite-contacts screen crashes when the device address book has a contact entry with no phone number. Loading contacts should skip such entries rather than fail. The contacts cursor should always be released, even if reading it throws partway through.

Right now the loader walks `contactCursor` with `moveToNext`, reads the name and phone columns, and calls `phone.replace(" ", "")` straight away. The phone column can be null for some rows. When it is, `replace` throws a NullPointerException and the screen dies. Because `close()` is only called after the loop finishes, any exception inside the loop also leaks the cursor. I'll put the loop in a try with the close in a finally, so the cursor is closed however the loop exits. That is a better fit than adding more null checks before the close, which would still leak on any other failure.

Inside the loop, a null phone simply continues before anything is added. That keeps `phoneList` and `nameList` the same length and index-aligned, which the matching probably depends on. A null name is still added as-is. Whether callers handle that needs a look. A test should feed a cursor containing a null-phone row and check that both lists skip it, stay aligned, and that the cursor ends up closed.